The tablet screen tests fake too much of the screen. They size each list by hand to a fixed 1280×800 before reading its rows, and they fire clicks straight at views instead of touching them. So a test can pass even when the real screen never draws a row, or when a touch would never reach the button. I want the main-screen, profile, episode-playback and start tests to find rows the way the app really draws them, and to press things the way a finger would. That way they fail when a real user would be stuck.

Today TabletMainScreenTest has its own private helpers. The layout helper measures a view with exact 1280 by 800 specs and lays it out at those bounds. The row helper scrolls a RecyclerView to a position, calls layout, then asks the layout manager for the view at that position. discoverList also forces a layout of the feed as soon as its adapter appears. Every interaction then goes through performClick, on the search button, on list rows, on the close button and on the web-collection tile. TabletProfileTest has its own near-copy of the same measuring helper under the name item. TabletEpisodePlaybackTest inlines the same measure and layout calls. TabletStartBase.item wraps them in rig.waitFor.

The trouble is that these helpers produce rows the activity itself never drew. A hand-forced layout at a made-up size hides mistakes in the real sizing, inflation or adapter timing. performClick calls the click listener directly. It skips the touch dispatch, the hit-testing and anything covering the view, so a button that is hidden or off-screen still "works" in the test.

For rows, I plan to put one item helper in TabletSessionBase. Inside await, it scrolls to the position, idles the main looper for 20 ms so the real frame callbacks run, and checks findViewByPosition until the view is there. The three session tests then share it, and the private layout, row and item copies go away. In TabletStartBase I keep the rig.waitFor loop but drop the measure and layout calls, so it also depends on the list being drawn for real. discoverList no longer lays out the feed, because item does the waiting now.

For presses, I use the tap helper in ScreensStartRig and import it statically in each test. In TabletStartBase I call it qualified. I'm going by its name and its use in place of performClick: it probably delivers a real touch to the view, not just a listener call. I still need to check how it reaches the view. I want one shared helper rather than a second touch routine in the session base. Since tap takes a View, the TextView cast on title1 in the channel-detail step is no longer needed.

Edge cases. Nested lists, such as collectionList inside a feed row, or channelList inside the genre row, only exist once the outer row is drawn. So I fetch the outer row first and then call item on the inner list, which waits on its own frames. If a row never appears, await fails rather than returning null, which is a clearer failure than a later NullPointerException. The idle calls after the taps stay where they are, because fragment transactions still need the looper to run. The 20 ms idle inside the loop lets animations and posted layouts progress between checks.

The existing assertions should all still hold: the header's lastWatch and spotlight pager counts, the two items in the shelf row, the requests logged, and the fragment each tap lands on. Together they show that the real drawing and the real touch path reach the same screens. A useful extra check would be that a tap on a hidden view fails, while performClick would have passed it.